Column lists built with this item layout put their side spacing on the wrong side. Setting a left margin pads the recycler view on the right, and setting a right margin pads it on the left. Any screen with asymmetric margins comes out mirrored. I want marginLeft to control the recycler view's left margin and marginRight its right margin, so the layout matches what callers ask for. The code comments also need to describe the corrected behaviour.

In executeBindings, the block guarded by dirty mask 24L takes marginLeftValue and passes it to PropertyBindingAdapter.setLayoutMarginRight. The block guarded by 18L passes marginRightValue to setLayoutMarginLeft. The Chinese comment above them describes this as a deliberate cross-binding, and the comments in setMarginLeft and setMarginRight repeat the crossed mapping. The setters themselves raise the right bits: setMarginLeft sets 8L, which is in mask 24, and setMarginRight sets 2L, which is in mask 18. So the dirty-flag routing is correct, and only the adapter call inside each block is wrong.

The smallest fix is to swap the adapter calls. The 24L block gets setLayoutMarginLeft and the 18L block gets setLayoutMarginRight. I could instead swap the masks or the bits the setters raise, but that would break the link between each field and its flag, which the rest of executeBindings probably relies on. I also update the three comments so they stop describing the crossed behaviour. Callers that may have passed swapped values to work around the bug still need a look, because after this fix they would end up mirrored. With equal left and right values nothing changes. A test should set different marginLeft and marginRight values, run bindings, and check that the recycler view's left and right margin parameters match each value. It should also check that changing only one value updates only that side.